The voice call tests press the mute and speaker buttons on an outgoing call that is still dialing ("are connected to each other"). Real users only use those controls once a call is connected, so this coverage is aimed at the wrong moment. It also never checks whether the mute control is offered before the call is answered. The outgoing-call test should cover only the camera request and hang-up. The incoming-call test should check that mute is hidden while ringing and shown once connected. It should also check that mute and speaker work on the live call, and that backing out still logs an incoming record.

Right now CHAT_19_voiceCallMuteSpeakerSwitchHangUp places a voice call and asserts the dialing state. It then flips the speaker via iv_handsfree, checks that HtkApplication.getInstance().select_model inverted, and clicks iv_mute. After that it taps iv_cameral and hangs up. So mute and speaker are driven before the other side has answered. The in-call controls probably belong to the connected phase, and a test that presses them while dialing pins down the wrong behaviour.

I want to move the mute and speaker checks into the answered incoming-call test, which already waits until the state reads have_connected_with. There I can assert that iv_mute is View.GONE while ringing and View.VISIBLE after btn_answer_call connects. Then I press mute, toggle the speaker, and check select_model flipped. Reading select_model before the click keeps the speaker check independent of whatever state an earlier test left behind. The outgoing test shrinks to the camera request and hang-up, so I rename it to CHAT_19_voiceCallAskVideoHangUp. The incoming test becomes CHAT_19_answerVoiceCallMuteSpeakerBackLogsIt. I also inline the history lookup, since the local IMMessage variable no longer earns its place.

The visibility assertions only hold if VoiceCallActivity actually hides iv_mute until the call connects; I still need to confirm that. The video call activity's outgoing branch is also gaining an explicit tx_handup visibility, so any video call tests that press hang-up deserve a look too. The test should pin down mute hidden while ringing, mute visible once connected, the speaker toggle inverting select_model, back press finishing the activity, and the newest history entry being MsgDirectionEnum.In.